Resource-ID holder classes have inconsistent names. `DimenRes`, `ColorRes`, `IdRes`, `LayoutRes`, `LayoutIds`, `StringIds` and `ThemeIds` all sit side by side, so readers can't guess a holder's name or what it holds. Give them one consistent naming scheme across the codebase so resource lookups read uniformly.

In this file, `CCBottomLayout.updateLayout` reads the toolbar shadow height with `getDimensionPixelSize` on `DimenRes.toolbar_shadow_height`. It then subtracts that from the toolbar's visible height, floored at zero. The holder name `DimenRes` is part of a family that mixes the suffixes "Res" and "Ids". Some files also refer to one kind of resource by two names, such as `LayoutRes` and `LayoutIds`. I'm settling on `...ResourceIds` for resource-backed holders: dimen, color, layout and string. View IDs go under `ViewIds`, and styles under `StyleIds`. A few files already use `ViewIds`, so keeping that name limits churn.

This rename is purely mechanical. The import and the one reference change, and the local variable name and the pixel rounding stay exactly as they are. Every other user of the old holders has to move at the same time, or the build breaks. That includes `ScrollingBottomViewResourceFrameLayout`, which reads the same shadow height with `getDimensionPixelOffset`. The holder classes themselves need renaming too. A test isn't strictly needed; a clean compile plus a search for leftover old names should be enough.